The dialog_pdf_page binding class currently implements an interface with the unclear name a_2. Every child-view lookup in bind goes through an equally unclear helper, b_2.a, and both come from package m6. Anyone reading or maintaining the binding has to go look up what those types do. Sibling bindings such as the edit-URL, generate-PPT and image-options ones are being moved onto the standard AndroidX view-binding interface and lookup helper. This binding should match them. The goal is a binding that reads like ordinary view-binding code while bind accepts and rejects exactly the same layouts as today.

Right now DialogPdfPageBinding implements a_2 and imports a_2 and b_2 from m6. In bind it resolves eight required children in a fixed order: et_page, tv_cancel, tv_confirm, tv_page, tv_title, v_divider, v_divider1 and v_underline. Each one goes through b_2.a(rootView, id), and the method descends into a nested null check only when the previous lookup succeeded. Five results are cast to AppCompatEditText or TextView. The two dividers and the underline stay plain Views, because only their presence matters. The root must also be a ConstraintLayout, or the cast fails after all eight lookups pass.

The problem is readability and consistency, not behaviour. a_2 and b_2.a are opaque names, and the same role is filled in other bindings by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to implement ViewBinding and call findChildViewById in each of the eight places. I'll keep the id assignments, the order, the casts and the nesting exactly as they are.

I could also take this chance to flatten the nested ifs into the labelled missingId block used by the other bindings. I'll leave that alone. Restructuring the control flow here adds risk to what should be a pure rename, and the nesting already produces the same id-tracking result. I should check that findChildViewById searches the same scope as b_2.a, meaning descendants of rootView. If it does, the null results and therefore the failures stay identical. The class must still provide getRoot as ViewBinding requires, which it presumably already does for a_2; I'll confirm that. The m6 imports go away, so I need to check whether anything else in the project still references a_2 or b_2 before anyone deletes them. The androidx viewbinding dependency also has to be on the classpath.

A test should inflate dialog_pdf_page and bind it, then assert that all eight fields and getRoot are non-null. It should also show that a layout missing one of the ids, v_underline for example, still fails bind the same way as before. Finally, a binding passed around as ViewBinding should return the ConstraintLayout root.